The strategy home fragment has a few spots that trip the IDE and lint warnings without doing anything useful. It boxes a parsed id only to compare it with ==. It builds throwaway one-element arrays when checking a single permission. The nearby destination and search classes have the same kind of noise: redundant casts and a raw DataEvent whose onSuccess takes Object and casts it. I want these tidied so that the warnings go away and the code reads plainly. Behaviour must stay the same.

In GS_StategyMainFragment, the bus-event handler walks bookAdapter.wikiList and picks the model whose cyDestinationId equals Long.valueOf(event.bookId). The comment notes that a non-numeric id throws and that the last match wins. Long.valueOf allocates or looks up a boxed Long, and the == then unboxes it, so Long.parseLong expresses the same thing without the round trip. It also throws on the same bad input. One point still needs a look: the declared type of cyDestinationId. I expect it is a primitive long. If it were a boxed Long, the old comparison would have compared references, and moving to parseLong would quietly turn that into a value comparison.

The permission checks in the same fragment wrap a single permission in new String[]{...}. There are four of them: READ_PHONE_STATE, the two storage checks, and filterPermissions. I'll pass the string directly instead. That relies on PermissionUtils.hasSelfPermissions taking a variadic String parameter, which I'll confirm in its signature. Passing a bare string is cleaner than keeping the arrays, and it changes nothing at runtime. The order of the checks stays the same, so does the retry listener on mainLoading, and so does the receiver registration.

Other classes should get the same treatment in this change. DestinationStrategyBusObject has doubled parentheses around casts. GS_StrategySearchFragment and GSStrategySearchFragment should use typed DataEvent callbacks, so onSuccess receives CyWikiSearchResponse or PocketBookSearchResponse directly. They also have redundant (View) casts on inflate and a fully qualified android.view.KeyEvent. The stale-keyword check in the search callback must keep working. For testing I would pin down a few things. A matching bookId selects the last matching row, and a non-numeric id still throws. The permission-granted paths still register the network receiver and initialise the UI immediately, and the denied paths still collect the missing permissions.